The compatibility result model is called VehicleCompatibility2. That name tells readers nothing, and it is easy to mix up with the VehicleCompatibility checker object. The type should get a descriptive name everywhere it appears: API, listener, callbacks and view model. Behaviour must stay exactly the same.

VinCheckViewModel implements VinCheckCallback twice, in two anonymous objects. Both override onVehicleChecked, which takes a VehicleCompatibility2 and a VehicleService. The trailing "2" is unclear and makes the model look like a stray copy of VehicleCompatibility, which actually runs checkCompatibility. I want a plain rename of the data class to VehicleCompatibilityInfo. That is less churn than folding it into the checker or adding a typealias, and a typealias would keep the confusing name around. Gson fills the fields through @SerializedName, so renaming the class leaves JSON parsing unchanged.

The rename has to reach every reference at once, or the overrides stop compiling. That means the data class itself, BackendApi.getCompatibility and MobilityApiClient's implementation with its fromJson class literal. It also covers CompatibilityListener, VinCheckCallback, GuideInformController's route helpers and both overrides here. Other references in the project probably need a search too. No new test is needed. Existing compatibility parsing tests should still deserialize availableServices.